Several earning screens misbehave when the network fails or the user leaves early. If claiming the daily bonus fails, its loading dialog spins forever and nothing is said. If the user backs out of the math quiz, the earn-money offers or the news screen while a reward countdown runs, the countdown keeps going and may still pay out or touch a screen that is gone. On Earn Money, starting a second offer seems to leave the first countdown running. A failed news award is silent. Wanted: failures close the dialog and tell the user, and leaving a screen stops its countdowns.

The request failure callbacks (the q.a_2 handlers taking a u error) in Daily_bonus, Math_Quiz and Login are empty today. On Daily_bonus, a failed claim leaves progressDialog showing with no feedback. Math_Quiz leaves loadingDialog up and has already counted the answer. Login has the same gap, Withdrow's failure handler leaves its progressDialog up, and in some JSON catch blocks the dialog is never dismissed either. The countdown timers are started from activity callbacks, and nothing cancels them when the activity goes away. So a CountDownTimer can finish after onDestroy and run its reward or UI code against a dead activity.

In the screens, every error path will dismiss the dialog it opened, and the request failures will report the error to the user. In Math_Quiz the failure also has to undo the quiz count it added, so quizNoText stays honest. For the timers, I'll cancel them in onDestroy and null the field. Cancelling in onPause would be the other obvious spot, but a dialog or a short trip to the browser would then kill a countdown that should keep going. Destruction is the point where the work truly has no owner. Earn_Money probably keeps a single timer field that a second offer overwrites, which orphans the first timer. It needs a look, so that back or destroy cancels every running countdown and not just the latest one.

The test file needs Robolectric and ActivityController. The plain open() helper gives me an activity, but I can't drive it through pause, stop and destroy, and the quiz and news tests rely on that lifecycle.

For the daily bonus, I wait for the initial status load to finish, then stop the fake server. After that I start bonus3, press collectid and let time pass. The test then requires that progressDialog ends up hidden. For the quiz, I build the activity through a controller and answer a question. Then I trigger the bonus and press bonusid, wait for the dialog to close, press back and destroy the activity. After passing the countdown time, loadingDialog must not be showing, which proves the timer's finish code never ran.

For Earn Money, ten saved answers unlock the offers. I start offer1, then offer3, cancelling the loading dialog each time, and press back. After time passes, both getOffer1Progress and getOffer2Progress must still be 10, so neither countdown paid out.

The news test has two halves. A Read_News screen that is destroyed mid-countdown must leave getLinkVisitCount at 0. A second screen whose award request fails after the server stops must show a toast, and the test waits for the toast count to reach two. I should confirm where the other toast comes from, so the count means what I think. The timing calls such as pass(21) and pass(61) have to exceed the countdown lengths in each screen, which I'll check against the timer durations. The shared screens test also gets extended for the login error toast, the signup password mismatch and skipping the refer code.